The serializer for the restore-password CheckTokenResponse declares its interface, descriptor and encoder/decoder types through opaque short names such as rnr, sh70, h9i, vcc, x7m and wcc. This makes it hard to read and to check against the kotlinx.serialization contract it is meant to follow. It should refer to those types by their real kotlinx.serialization names. Its behaviour must stay exactly the same, in line with the other serializers in the package that are being moved over at the same time.

Today CheckTokenResponseSerializer implements rnr and builds its descriptor as an sh70 holding one element. The field type is already SerialDescriptor, so a real kotlinx.serialization name sits next to unclear ones. deserialize takes an h9i and opens a vcc through decoder.a(descriptor). serialize takes an x7m and opens a wcc the same way, then checks enc.v(descriptor) to decide whether to write a null auth. How these calls are used lines up one to one with GeneratedSerializer, PluginGeneratedSerialDescriptor, Decoder, CompositeDecoder, Encoder and CompositeEncoder. Sibling files in this batch map them the same way: DuelGameEventSerializer, CheckBlockResponseSerializer and RainbowSixStatisticResponseSerializer.

I'll keep to type names only. I'll swap the implemented interface, the local descriptor type and the parameter and local types, and add the kotlinx imports. I won't touch method names like a, v or j, the descriptor's serial name or element count, or any decode/encode logic. Renaming those calls as well would be a wider change than the siblings make, and it would mix behaviour risk into what should be a type-only cleanup.

Other parts of the file, such as childSerializers and getDescriptor, probably use xdw or xze0 too and still need a look so everything is consistent. So do other call sites of the old names. Each Override has to keep matching the interface once the types change, so compiling is the first check. A round-trip test should pin down that a response with auth set serializes and deserializes to the same value. It should also check that a null auth is skipped unless the encoder asks for defaults to be encoded.